The email verification capture screen's view model no longer builds. The email verification repository, the auth repository's two-factor calls, the two-factor request DTOs and the session manager have all moved to new parameter, field and accessor names, but the view model still calls them the old way. The screen should build and work against the current APIs and behave exactly as it does now: the same codes sent, the same codes checked, the same session token used. Nobody can build or ship the onboarding email-verification step until this is fixed.

The view model has two paths for each step. When two-factor is not required, it calls emailVerificationRepo directly to request and validate a one-time code. Otherwise, it reads the access token from the session and calls authRepo.requestTwoFactorCode or validateTwoFactorCode. Those calls send a RequestTwoFactorCodeDto or ValidateTwoFactorCodeDto built from the composite two-factor token and the EMAIL_VERIFICATION_ONBOARDING source type. Every call uses named arguments, so the renames break all of them. Those are type to verificationType, code to token, token to authHeader, the DTO parameter to dto, compositeTwoFactorAuthToken to token, and authTwoFactorSourceType to sourceType. getSessionToken and getSessionAccessToken also call sessionManager.getState().value.getAccessToken() and getUserId(), and the session manager now exposes state, and its value exposes accessToken and userId, as properties.

I'm going to update the call sites to the new names and leave the logic alone. I could switch to positional arguments so future renames don't break the build. But several arguments share types, such as the composite token and the code in ValidateTwoFactorCodeDto, which are both strings. With positional arguments, swapping two of them would still compile and quietly send the wrong value. Named arguments are worth keeping here. The comments about how the masked email updates and how verification is decided are still accurate, because the handling of the responses doesn't change.

The one mapping that needs care is in validateEmailVerification. The user's typed code now goes into a parameter called token, which is easy to mix up with the session token. Each two-factor DTO has to keep the composite two-factor token in its token field, and the access token goes into authHeader. The page also needs to change alongside this. It should read skippable and maskedEmail through getSkippable() and getMaskedEmail(), and it should stop passing actionFlow to MviView, since only onCommand remains. The comment above that call should then mention only onCommand.

A test should check the exact values sent on each path. On the non-two-factor path, the repository should get ONE_TIME_CODE and the typed code as token. On the two-factor path, authHeader should be the session's accessToken, the DTO token should be the composite token, and sourceType should be EMAIL_VERIFICATION_ONBOARDING. A test should also confirm that the user id still comes from the session state's userId.